The unlike helper for a lifestyle post is written as an extension on an unclear type, `bb.x_2`, that it imports. It should be callable from ordinary coroutine code, such as a `lifecycleScope.launch` block. Then the like button in the user's lifestyle list can toggle a like off.

Today `likeLifestyleSuspendLambda` is a suspend extension on `x_2`, imported from `bb`. It calls `unLikeLifeStyle` on the activity's `mLifestyleViewModel`, casts the result to `BaseViewModel.BooleanState`, and only on success clears `hasLiked` and adjusts the count. Per its doc comment, `isRefreshing` is reset either way. The receiver type isn't anything a normal caller has in hand. A click listener that launches on the activity's `lifecycleScope` needs the function to resolve inside that block, where the receiver is a `CoroutineScope`.

The fix is to make `CoroutineScope` the receiver and swap the import. The body stays as it is. I keep the receiver rather than dropping it, because neighbouring helpers like `loadImageSuspendLambda` follow the same `CoroutineScope` extension pattern. I still need to check whether the body uses the receiver anywhere. Tests should pin two things: a failed unlike leaves `hasLiked` and the count untouched, and `isRefreshing` ends up false on both success and failure.